Opening a local group in an external authentication domain behaves badly in two cases. If the domain's name happens to end in "external" (for example "Partexternal"), the group is misread: the dialog looks in the wrong place for the domain's settings and may treat a local group as one from the external repository, so members are not shown or pruned correctly. And if the external user repository can't be listed, the members table comes up empty or members can be dropped. Members of such groups should always be shown, and none should be lost when the repository is unreachable.

The property sheet derives the domain path from the group path: it cuts at '/' twice to drop the group name and "_MFGroups", and then, if what remains ends with "external", cuts once more. isGroupExternal similarly checks whether the parent folder ends with "external/_MFGroups". Both tests are plain suffix matches without a separator, so a domain called "Partexternal" fools them. For "/Security/Partexternal/_MFGroups/PUBLIC" the domain path becomes "/Security", so the descriptor holding the EXTERNAL flag is read from the wrong node, and the local PUBLIC group looks like an external one. Anchoring both checks on the slash, "/external" and "/external/_MFGroups", makes them match only a real "external" path segment. The comments describing those checks need the same correction.

The second problem is in populateMembersPanel. Its catch block only prints the stack trace, so any failure, whether loading the descriptor or listing a user repository, leaves the members table unpopulated. A user who then presses OK may store the group with an empty or partial member list. filterDeletedExtUsers is where the stored members are compared against the local and external user folders and unmatched ones removed; if listing a folder fails there, it should not be treated as "no users", or every external member would be pruned. I want that method to declare ConfigServiceException and let the failure propagate before anything is removed, and the catch in populateMembersPanel to fall back to building the table from every stored member via buildMembersTable.

I considered swallowing the listing failure inside filterDeletedExtUsers and simply skipping the filter, but then the caller can't tell what happened and the descriptor failure path still leaves an empty table. Handling both in one place, in the existing catch, keeps a single rule: when anything is uncertain, show what is stored and prune nothing. The cost is that stale members stay visible until the repository is reachable again, which is far better than losing real ones.

Edge cases: the local repository is checked first, so the external listing is only needed when names remain unmatched; the failure only matters then. A genuinely external group under "/D/external/_MFGroups/g" must still resolve to "/D", which the slash-anchored check keeps. I should probably also check that buildMembersTable being called after a partial first attempt doesn't duplicate rows, and that the doc comment on the users-folder helper still matches.

To test the unreachable-repository case I need to inject a config server whose list throws for folders ending in "/external/_MFUsers". The test helper Ui builds its own InMemoryConfigServer, so I'll add a constructor taking a server and have the existing one delegate to it. I'll also pull the setup of an external domain whose PUBLIC group holds Administrator, eve and ghost, with only eve as an external user, into a shared helper taking the domain name.

The tests should pin down that for both "Ext" and "Partexternal" the table has 2 rows and the stored members are exactly Administrator and eve, disposing each sheet before opening the next; and that when external listing fails the table shows 3 rows and the stored members remain Administrator, eve and ghost.